After entering the one-time code during sign-up, the onboarding flow cannot show the access PIN screen. The data-binding mapper that the home module uses for onboarding layouts (while the onboarding module's own mapper is not in the build) knows fragment_create_user and fragment_otp_code but not fragment_create_access_pin. Inflating that layout therefore gets no binding. A new user should be able to reach the PIN screen, see the PIN rules react as they type, create the account, and continue to the carousel. Without this, sign-up stops right after the code step.

Today DataBinderMapperImpl covers five layouts. These are home_float_menu, fragment_login_email, fragment_login_one, and the two onboarding layouts fragment_create_user and fragment_otp_code. Each one has a LAYOUT_ constant, an entry in LAYOUT_IDS, a case in getDataBinder that checks the "layout/..._0" tag and builds the matching *BindingImpl, and an entry in LayoutTagMap.LAYOUTS_BY_TAG. fragment_create_access_pin is in none of these places. So when the OTP screen navigates on, the PIN fragment's layout resolves to no binding. Probably the lookup returns null from getDataBinder, and the screen can't bind CreateAccessPinViewModel.

The fix follows the pattern the class already uses for the other borrowed onboarding layouts. I add LAYOUT_FRAGMENTCREATEACCESSPIN = 6 and register R.layout.fragment_create_access_pin in LAYOUT_IDS. In getDataBinder I add a case that returns a new CreateAccessPinBindingImpl when the tag is "layout/fragment_create_access_pin_0" and otherwise throws IllegalArgumentException, matching the existing messages. I also add the tag in LayoutTagMap. Both sized collections go from 5 to 6. The class doc comment should list the new layout as well. I could wait until the onboarding module's own mapper is in the build, but the comment already says this module is the stopgap for these layouts. Adding a third one keeps the flow working now and keeps the choice in one place.

The binding class itself has to compile against this project before it can be referenced. I'm moving CreateAccessPinBindingImpl into app.binding2 and pointing it at androidx types: androidx.annotation, androidx.databinding's TextViewBindingAdapter.OnTextChanged, and the onboarding module's BR. It also needs to implement the listener interfaces this project has, PositionClickListener.ItemClickCallback and PositionTextWatcher.TextChangeCallback. The view model exposes its LiveData through getters such as getConfirmError, getConfirmPin, getPinConditions and getLoading, so the binding should call those and not read fields. The view model also gets a countryCode accessor that reads the stored country code from preferences. Other bits the binding references still need a look to make sure they exist under the names it expects.

On edge cases, the tag check must stay strict. A wrong or versioned tag for this layout should fail loudly, as the other cases do, and not fall through to null. Two numbering choices matter as well. The constant 6 must not collide with the existing 1 to 5, and the SparseIntArray and HashMap sizes should match the six entries.

A Robolectric test should drive a new user through createUser and the OTP (typing the code the local backend recorded) until CreateAccessPinFragment is shown. Then it types PINs and checks the rules. For "1234" the consecutive rule should be FAIL. For "7777" the result should be PASS then FAIL. For "1357" with a confirmation of "1358" it should be PASS, PASS, FAIL, with "Create account" disabled. With a matching confirmation all three rules should PASS and the button should be enabled. Clicking it should reach CarouselFragment, store the PIN on the backend user, and set the session's current user.